The feed, notification, saved-articles, video and category screens refresh their lists by calling adapter and layout-manager members whose names are unreadable: a field called a_3 with a method b(), and layout-manager fields x, y, z with a method n0(). Nobody reading these call sites can tell what they do. The wanted outcome is that every one of them uses the real, descriptive RecyclerView names, with list refresh and scroll behaviour unchanged, so the code can be understood and maintained.

In NewsFeedFragment the list is refreshed in several places: when a new load starts, in onLoadMore, when an empty page arrives after a load, and after a page is merged. Each of these mutates adapter.items or the loading item and then calls adapter.a_3.b(). Ad insertion calls a_3.notifyItemRangeInserted(adInsertIndex - 1, 1). That method name shows that a_3 is the adapter's observable, so b() is the parameterless change notification. I rename them to mObservable and notifyChanged(). The arguments and the order of calls stay exactly as they are. In particular, adInsertIndex is still advanced by 6 before the ad at adInsertIndex - 1 is reported. I could add a wrapper helper per fragment instead, but the same pattern appears in AdListenerDispatcher, NotificationFragment, SavedArticlesFragment, ClickHandler, CategoryFilterDialog and YouTubePlayerActivity. Using the standard RecyclerView names directly at every site is clearer than adding an indirection.

The renamed members have to exist on the adapter base class and the layout manager. Otherwise nothing compiles, so this has to go in together across every caller at once. In YouTubePlayerActivity the pending scroll fields become mPendingScrollPosition, mPendingScrollPositionOffset and mPendingSavedState, and n0() becomes requestLayout(). The saved-state import moves to androidx.recyclerview.widget.SavedState. I still need to check that no other file references a_3 or the old layout-manager names. Tests should confirm three things: loading, load-more and an empty page each notify the observer once, an ad insertion reports the expected single position, and the video list still scrolls to the selected video.